Call sites that compute a trimmed tag from the caller's stack frame use a helper whose name, zzem, says nothing about its purpose. In at least one place a differently named helper, TagUtil, is used for the same job. Callers should all use one clearly named helper so that readers can tell what each call does.

In getCscsFuntionUrl, CameraConnectionLens calls zzem.trimTag(zzem.getClassName(...)) on the stack-trace element at index 3. It does this once on entry and then again on whichever branch runs, depending on whether getCscsUrlMap returns null. The return value is discarded each time. The result of the method is the map entry for the requested function, or null. The name zzem is unclear. Elsewhere CommonsImaging does the same thing through TagUtil, so one operation goes by two names. I am moving every caller onto a single descriptively named class in the same clearcut package.

This is a rename only. The stack index 3, the call order, and the branch structure all stay as they are, so the method's result cannot change. I could have kept zzem and only added comments, but that leaves the inconsistency with TagUtil in place. Every importer has to switch, including the cds parsers, AuthUtil, ApMultiSettingProperty and CdsCopyAction. Where a file also uses the vision zzg helper, it moves to Assertions2. It still needs checking that no caller keeps the old import. A test should confirm that getCscsFuntionUrl still returns the mapped value, and null when the key or the map is missing.